Several public static string fields across the codebase have odd lower-first names like tYPE, qUERY and pAGE_PARAM. These are hard to read and don't match the usual all-caps naming for such values. Rename them to conventional upper-case names so they read as constants. Keep every value and behaviour unchanged.

In AuthenticationKeyPair the field tYPE holds "keyPair", and getJsonType returns it. The Javadoc above getJsonType names the field too. Sibling authentication classes follow the same pattern. AuthenticationPersonalAccessToken has tYPE = "pat" and AuthenticationMicrosoftEntraID has tYPE = "microsoftEntraID", and each class's getJsonType and comment refer to it. I'll rename each to TYPE and keep the values. I also need to update the getJsonType bodies and the comments, because they mention the old name.

I'm not making these fields final. The existing comments say reassigning them changes the reported type, so changing that is outside a rename. Because the fields are public, every outside reference has to change along with them. That covers callers like RedshiftUI, DatasourceUIMetadataRegistry and SPEvoTasksTimelineViewDSH, plus any other usages, which I still need to search the project for. The code must compile cleanly afterward. A test should check that getJsonType still returns "keyPair" for AuthenticationKeyPair.